When an export file already exists, the collision counter is put in front of the whole relative path, for example "0.exports/report.xls". That changes the directory instead of the file name. The counter should go on the file name only, so the new file lands in the same folder as intended.

Right now the code builds a File from PropertiesUtils.getSystemPath() plus filePath. While that file exists, it rewrites filePath as the counter, a dot, and the previous filePath. When filePath has a directory part, the prefix ends up on the first directory segment, so the target goes into a directory that probably does not exist. The writing then likely fails or scatters files. The counter also builds up: each pass prefixes the already-prefixed value, giving names like "1.0.name". I'll keep the original value in basePath and find the last '/' or '\' to split off the directory. Then each attempt is the directory part, then the counter and a dot, then the file name, all built from basePath.

If there is no separator, sep is 0 and the result is the same as prefixing the plain name, so flat paths get the same first name as before. Handling both separator kinds covers Windows-style paths. A test should create an existing file in a subdirectory. It should check that the returned path stays in that subdirectory with "0." on the name, and that a second collision gives "1.name", not "1.0.name".